The test for the PDF draft of the open declaration (job P7) only checks that page 1 carries the NIF, the result and the barcodes. It does not check the declarant's sex, even though the print session should put it on the form too. Extend the test so the draft is shown to carry the sex when the declarant is marked as a woman. Otherwise a regression there would go unnoticed.

Pdf100Test sets SPNIF and RESINGDEV on the engine, then gets the sealed declaration file through Pdf100.obtenerFicheros and prints it through imprimirFichero with MotorImpresionIText. It reads page 1 back with PdfReader and asserts that the content stream contains "(12345678Z)Tj" and "(-1234.56)Tj", plus the barcode images img0 and img2. Nothing in it touches the sex field, so whether the "100Prn" session and the JMI1002014.xml definition carry sex onto the form is untested. I want to widen coverage while keeping the existing path and assertions as they are.

My plan is to set the partida ZMUJER_D to "true" next to the other two, and then also require "(M)Tj" on page 1. My understanding, which I still need to confirm against the print definition, is that the print session's table DP exposes a SEXO_D field derived from ZMUJER_D and prints "M" for a woman. I'll leave a short comment at the assertion naming SEXO_D and table DP so the expectation is traceable. I'll also update the class Javadoc to list sex alongside NIF and result. One caveat is that "(M)Tj" is a short token and could in principle match other single-letter text on the page. I'll still check that the field really renders as a separate Tj string, and if it doesn't, the assertion will need adjusting rather than loosening.